In the department filter of the PopSearch4 side dialog, choosing a different parent department loads a new child list and shows the next level, but that level still displays the old selection and keeps its old ID. The search can then be run against a department that no longer belongs to the chosen parent. When a level's list is refreshed, its previous choice should be cleared.

This switch runs when a department's children come back. For levels 3 to 10 it makes the matching llDepartmentN row visible and replaces organizationDepartmentsN with the new list, but it leaves departmentIdN and the text in tvDepartmentN as they were. So if the user picked something at level 4, then goes back and changes level 3, level 4 gets a fresh list but still shows and holds the old pick. That old value is probably what the search parameters are built from. The simple fix is to reset departmentIdN to -1 and set tvDepartmentN to an empty string in the same branch that assigns the new list. I'm assuming -1 is the "nothing selected" value for these fields; I should check how they are initialised and read elsewhere.

The deeper levels need a look too. Changing level 3 leaves levels 5 and beyond with stale values and visible rows until something else hides or resets them. Clearing every deeper level here would mean a cascade across many fields, so for now I'll handle only the level whose list is being replaced and see whether existing code hides the lower rows. The branches just above case 2 likely have the same gap and should be checked. A test should pick a department at some level, change its parent, and confirm the label is empty and the ID is -1.